In the Firestore helper, the method that loads a session's chat messages is named like the general history fetch, and so is its failure handler. That makes it easy to confuse the chat-history path with the ordinary history path. Several batch-commit and delete success handlers also cast a value that is already `Void` to `Void`, and one handler names its parameter `a`. I want the chat-history fetch and its failure handler named for what they do, and this noise removed. Behaviour must not change, including the callbacks that fire and the query that runs.

When the helper's dispatch sees operationType 5, it calls `fetchHistory(uid, sessionId)`. That method queries `CHAT_HISTORY_TABLE` filtered on "session_id". On success it hands off to `fetchChatHistoryQuerySuccess`, which ends in `callback.onChatHistorySuccess(chatHistories)`. On failure it goes to `fetchHistoryQueryFailure`. Only the success handler carries "chat" in its name. The entry point and failure handler read like the plain history path, which has its own add, delete and `onHistoryFailure` logic nearby. That mismatch is the real problem. I'm renaming the pair to `fetchChatHistory` and `fetchChatHistoryFailure` so all three pieces of this flow say the same thing.

The lambdas on `batch.y()` and on the per-document delete calls cast `aVoid` to `(Void)` before passing it on to `addHistoryBatchSuccess`, `addChatHistoryBatchSuccess`, `logChatDeleted` and `logHistoryDeleted`. Those tasks are probably already typed to yield `Void`, so the casts add nothing and I'm dropping them. If one of those task types turns out to be raw or differently typed, the build will say so right away, and I'd keep that one cast. I'm also renaming the parameter `a` in `addChatHistoryBatchSuccess` to `aVoid` to match the other handlers. I considered going further, for example changing the failure handler's log text or making it report a chat-specific failure. But the callback contract is used by whatever implements it, so I'm leaving `callback.onHistoryFailure()` and the log message exactly as they are. This stays a naming change.

`fetchHistory` is public. The dispatch site inside this class is the one I know of. Any other caller in the project still needs a look and must be moved to the new name, or it won't compile. `fetchHistoryQueryFailure` is private and referenced only through the method reference, so renaming it is local. The `fetchChatHistoryQuerySuccess` handler, with its cast of the snapshot to `g0_2`, stays as it is. That cast converts the snapshot type, unlike the redundant `Void` casts.

A test should check that operationType 5 with a logged-in user still runs the session_id query and delivers the parsed list through `onChatHistorySuccess`. A forced query failure should still produce `onHistoryFailure`. The batch-add and delete paths should still reach their success logging and, for chat history, `onChatHistorySuccess(null)`.